When a pull-to-refresh fails on a list screen that has already loaded several pages, the old rows stay on screen but the page counter is left at 1. The next load-more then requests page 2 again, which probably duplicates rows or skips pages. After a failed refresh, the counter should match the rows still shown, so paging continues from where it was.

In handleForListFailure, once the first load has succeeded, a failure rolls mPage back by one unless mPage is 1, in which case it stays at 1. That works for a failed load-more, where page 4 fails, mPage returns to 3 and the retry asks for 4 again. A refresh probably resets mPage to 1 before requesting. If that request fails, the counter stays at 1 even though rows from pages 1 through 3 are still in the adapter. Decrementing cannot help here. The fragment needs to remember the last page that actually loaded, so I keep a private mLoadedPage starting at 1. I set it to mPage in the success path right after getResponseList, before the page-1 handling.

On a failure at page 1 I restore mPage from mLoadedPage instead of leaving it. The firstInit branch still handles the failure before any page has loaded, and the Javadoc needs a sentence on the new case. Tests should refresh with no reply after three pages and check that mPage is still 3 and all seven rows remain. A second fragment type's page counter needs the same check.